This battle-logic class is full of small noise that makes it harder to read and easy to break. Some casts do nothing. One field is assigned in the middle of another field's initializer. Array sizes repeat literal numbers that already exist as named fields right next to them. A local variable only aliases a shared array, and one declaration is split from its first assignment for no reason. I want these spots tidied so the code says what it means and nothing else, and so a change to a size field cannot drift away from the array it sizes. Game behaviour and every computed value must stay exactly the same.

Today `stepSize` is declared with no initializer and then gets its value as a side effect inside the initializer of `fireStep`, through `stepSize = maxDistance`. That works only because of static initialization order, and anyone reading the `stepSize` declaration sees no value. I'll give `stepSize` its value where it is declared, which still comes after `maxDistance` and before `fireStep`, so the order and the values stay the same. `cellData` is sized with the literal 600 even though `maxUnits` is 600 and declared just above it. `cellSlotCount` likewise uses 120 next to `cellLimit`. Using the fields keeps each size tied to one definition, the way `cellSlots` already uses `cellLimit << 2`.

Several casts add nothing. The inner `(short)` inside `Math.abs` for `stopDistance` can go: a short shifted right by 2 plus one shifted right by 3 stays well inside short range, so truncating never changes the value. The outer cast has to stay because `Math.abs` returns int. In the direction ternary, a short on one side and an int constant 0 on the other already gives a short result, so the `(short) 0` is noise. The same goes for `(byte) -1` against a byte array element in the slot loop. For `maxDistance`, dropping the cast depends on `GameResources.ONE` being a compile-time constant whose value minus one fits in a short. I still need to check how `ONE` is declared before I rely on that. If it isn't a constant, the cast must stay.

In the overlap-offset helper, `offsets` is just another name for `scratchPair`. Writing to `scratchPair` directly makes it plain that the result is the shared scratch array, which the comment there already warns about. In `swapCellValue`, declaring `saved` on the line where it is assigned is the ordinary form.

I'm choosing not to go further here, for example by turning these fields into `final` constants or changing how `scratchPair` is shared. That would change the contract of the class. This pass should be purely cosmetic.

There is nothing new to cover with tests. What matters is that the static values come out the same: `stepSize`, `fireStep` and `stopDistance` keep their values, and the arrays keep lengths 600 and 120. Existing battle tests, or a quick check of those statics plus a simulation run that compares results before and after, should pin down that behaviour is unchanged.